Graves always come out facing the same way, whichever direction the player is looking when they place one. A placed grave should face the player who put it down, so the front with its engraving points back at them. This matters because decorative graves look wrong, and their text is hard to read, when they face away from the viewer.

Right now BlockGraveBase.getStateForPlacement just returns defaultBlockState(), and createBlockStateDefinition registers only MODEL_TEXTURE. The state carries no direction, so every grave lands with the same fixed orientation. I'll add the vanilla BlockStateProperties.HORIZONTAL_FACING to the definition rather than define my own property. Blockstate files, models and other code probably expect that standard name. On placement I'll take Direction.fromYRot of the player's yaw and use getOpposite, so the grave's front points back at the player.

The context's player can be null, for example when a dispenser or other automation places the block. In that case I'll fall back to the default state. Adding a property changes the default state and every stored state, so the blockstate JSON variants and any renderer or shape code that assumes one orientation still need a look. Graves created in code, such as on death, probably bypass getStateForPlacement and keep the default facing. A test should place a grave with players facing different directions and check that the facing is opposite to their look. It should also check that placing without a player gives the default state.